Event-bus channel names such as "live_bus_type_menu_cilck" are typed as string literals at every post and observe site across several screens. A typo would silently break communication between them. All these call sites should use one shared definition of each channel name.

Right now MainActivity subscribes to the menu-click channel with a hard-coded "live_bus_type_menu_cilck" and routes each value to viewModel::navigateMenu. LoginActivity posts 0 on that same literal in onDestroy. The play-state and logout channels are spelled out separately in LoginActivity, UserInfoActivity and ShouyeFragment, in post calls and in ShouyeFragment's observeForever and removeObserver calls. Nothing ties these strings together. A mismatch, for example someone "fixing" the misspelled "cilck" in only one place, would compile and then drop events quietly.

I'll collect the names in one holder class in a livebus package and have every caller refer to its fields. The string values have to stay exactly as they are, misspelling included, so nothing that still uses a literal falls out of step. I'd rather do this than rename channels. I still need to search the rest of the project for leftover literals. A check should confirm that closing the login screen still sends MainActivity back to menu 0.